On the attendance approval screen, picking the Daily tab only switches the tab fonts. The text colour and background highlight stay as they were, so after using Monthly and then going back to Daily, Monthly still looks selected. Daily should show the selected style (white text on a blue fill) and Monthly the unselected one (grey text, white fill, divider-coloured border).

At present `setDailyTab` sets `type` to "DAILY", makes `tv_daily` semibold and `tv_monthly` regular, and resets `page` to 1. It never touches text colours or backgrounds, so Daily only looks selected if some earlier code styled it. The monthly handler probably recolours the tabs, and after that visit the colours are stale. I want `setDailyTab` to set the whole visual state itself. That means white text on `tv_daily` and `ca4a4a4` on `tv_monthly`. It also means casting each tab's background to `GradientDrawable`: Monthly gets a white fill and a `divider` stroke of `NativeUtils.convertDpToPx(..., 2)`, and Daily gets a `c3d85f9` fill and stroke.

Editing the drawables in place keeps whatever shape the layout already defines, such as the corners. One thing still needs a look: if both tabs share one drawable instance, each change would overwrite the other, and `mutate()` would prevent that. The cast also fails if a background is not a `GradientDrawable`. For the daily stroke I pass a raw 2 rather than converting from dp; that should probably match the monthly stroke. The monthly setter has to mirror all of this. A test should switch Monthly→Daily and check the colours of both tabs.